The Product pack API is getting clearer names. The predicate that says whether a product sits inside a pack is now exposed under its new name, and the other pack helpers are renamed too. MoveFilesTask still calls the old predicate and must use the current one, so the file-moving step keeps compiling and behaves the same.

MoveFilesTask picks which files to move. If it is not handling an option, or if panel.product reports that it belongs to a pack, it lists files in tempDir and workDir whose names match the product's option prefix followed by IMAGE_ or TEXT_. Otherwise it falls through to a different branch. The pack check currently calls isInPack(). Product now calls this isPackComponent(), and ProductOrder already uses that name in getActiveProducts and in the removal logic. So this class is a leftover caller that would fail to compile.

I only swap the method name. The condition, the regex and the branch structure all stay as they are. The name says this product is a component inside some pack, not that it owns one. That fits how getActiveProducts filters products out. I should grep the project for other isInPack, getPackFor, addProductToClass and removeProductFromClass callers, because any of them would break the same way. A test should check that a pack component still takes the prefixed IMAGE/TEXT branch when isOption is true.